The gift panel's message helper shows an empty toast and drops the text it is given, so users never see why a gift action failed. Separately, callers want to host gift animations in any ordinary FrameLayout rather than needing a dedicated animation view placed in their layout.

The message method in GiftPanelManager returns early unless the activity's lifecycle is RESUMED. After that check it calls CommonUtils.showMessage with a hard-coded empty string instead of the `content` it receives. The fix there is just to pass `content` through.

For the animations, setAnimView currently accepts only a VideoChatGiftAnimView. I'm adding an overload that takes a FrameLayout, so screens whose layouts only have a plain container can still host gift animations without changing their XML. I'm keeping the existing overload rather than changing its type, so current callers stay untouched. The overload handles three cases:
- A null container clears animView.
- A container that already is a VideoChatGiftAnimView is used directly, with no nested view.
- Any other container gets a new VideoChatGiftAnimView added at MATCH_PARENT in both directions, and that view becomes animView.

One gap: calling the overload twice on the same container would stack two views. That probably needs a look at the call sites.

A test should check these things:
- A non-empty message reaches showMessage.
- Null leaves animView null.
- An anim view passed in is reused.
- A plain FrameLayout gains exactly one full-size child that becomes animView.